The pairing screen toggles the visibility of its error text and loading spinner using raw numbers like 0 and 8, with comments to explain what they mean. This is hard to read and easy to get wrong. The calls should state their intent directly and need no explanatory comments.

In PairingActivity, two places call setVisibility with magic integers. When a new pairing attempt starts, the error text is hidden with setVisibility(8). In setLoading, the progress bar shows or hides with z ? 0 : 8. Each call has a comment saying that 8 means View.GONE, and the progress bar's also says 0 means View.VISIBLE, which shows the literals are not self-explanatory. The fix is to use the View.GONE and View.VISIBLE constants, which hold the same values, so behaviour does not change. The comment on the progress bar becomes redundant and goes. The one on the error text keeps only its intent: hiding the previous error for the new attempt.

View is already imported, since the error text is held in a View local, so no new import is needed. Other setVisibility calls in this class or in related screens probably use literals too and are worth a look, but that is outside these two spots. A test, if any, should confirm that the spinner is visible while loading and gone afterwards, and that the error text is gone once a new attempt starts.